Rows in the user-input list misbehave after they are recycled. When a row that held a single input or a pair of inputs is rebound to another item, typing can report progress for the old item as well as the new one, sometimes more than once. Rebinding a volume row can also fire the old seek bar listener while the bar's max and progress are being set. Separately, a status message with a colour never appears, because its view stays hidden. Recycled rows should report only for their current item, and valid status messages should be visible.

In the single-input branch the bind code clears firstInput, builds a new SingleInputWatcher and adds it. In the pair branch it builds new PairInputWatcher instances for firstInput and secondInput and adds them. Nothing detaches the watchers that an earlier bind attached. The comment in the pair branch says so: the new watchers replace the stored fields, so the else branch can only remove the most recent pair. A view holder that flips between single and pair items, or is rebound several times, collects stale watchers. Each stale watcher still holds the old item id, so a keystroke reports to old items. The volume seek bar has the same kind of problem. setMax and setProgress run while the previous listener is still attached, and that listener probably reports a change for the old row.

The fix is to detach before attaching, in both branches. I remove singleWatcher, firstWatcher and secondWatcher from their input views before reassigning, and I remove all three every time, because the holder may last have been bound in the other mode. removeTextChangedListener should simply do nothing when given null or a listener that is not attached, but I still need to confirm that for the fields that start out null. For the seek bar I set the listener to null before setMax and setProgress. I need to check whether a fresh listener is attached further down. If it is not, that is a separate gap.

The status block tests showStatus, a non-empty status string and a non-zero colour, then sets the view to GONE before filling in its text. It should set it to VISIBLE. A test should rebind one holder from pair to single to pair and check that a single keystroke gives exactly one report, carrying the current id. It should also check that a status string with a colour ends up visible.